The time and price condition-order screen tests each repeat the same two sequences, word for word. One deletes a single order from the list's row and then deletes the rest through the title's confirmed delete-all. The other checks that a volume deleted to nothing is refused with "手数需要大于0" and then puts one lot back. I want each sequence written once, so that a change to either flow only has to be made in one place.

In TimeConditionalOrderScreensTest, one test tails off by clicking R.id.time_del_btn on row "3". It then expects the "删除成功" toast and waits for the row to go. Next it clicks R.id.yijianpingcang, confirms "确定删除所有未成交条件单吗？" and waits for row "4" to disappear. Another test clears the volume on the setting screen with keyboard_del, presses add_button, asserts "手数需要大于0" through ShadowToast, and restores one lot with keyboard_plus. PriceConditionalOrderScreensTest has the same lines, with only the setting activity type changing.

Both classes extend ConditionOrderScreenTest, which already holds shared steps like refusesAContinuousCode. That makes it the natural home. I'll add one helper that takes the list Activity and the two row ids, and a static one that takes the setting Activity. Both only use click, key, toast, confirm, await, row, awaitRow, assertEquals and ShadowToast, so they need nothing specific to time or price. ShadowToast moves with the assertion into the base class, and the time test no longer needs its import. The price test's import probably becomes unused too, and that still needs a look. The helper has to keep the same order of steps, including the wait for the single row to vanish before delete-all. Otherwise the rest-row check could pass for the wrong reason. Both tests should keep exercising exactly what they did before.